TrimPathContent refers to the trim type as ShapeTrimPath$Type, the binary form of a nested class name, in its import, its trimType field and its constructor cast. Java source cannot use that form, so the file does not compile. It should use the normal source form of the nested Type so the trim module builds again.

Today the file imports com.airbnb.lottie.model.content.ShapeTrimPath$Type. It declares the trimType field with that type and casts trimPath.type to it in the constructor. That name is the binary form of the nested class, with a $ in place of the dot. Source code has to name the class as the outer class followed by a dot and the inner name. So I will import ShapeTrimPath itself and write ShapeTrimPath.Type in the field and the cast. Nothing else changes: the hidden flag and the start, end and offset progress setup are untouched.

The same mistake shows up elsewhere in the codebase. In SolverVariable it is solved by writing the fully qualified androidx.constraintlayout.core.SolverVariable.Type, because an import of the outer SolverVariable would clash with that class's own name. Here no such clash exists, so importing the outer class is enough. Other files still need a look for the same form. The real check is that the module compiles, along with any code that reads trimType.